The statistic row holder in the history list still depends on the old `StatisticItemBinding` type and the unclear `z5.h.d` helper. It should use the app's real `com.briletix.sleepcenter.databinding` binding for the statistic row and Kotlin's standard null-check intrinsic. That way it builds and behaves the same as the other history row holders.

`StatisticItemHolder` keeps a `StatisticItemBinding` taken from a bare `databinding` package. It passes `binding.root` to `BaseHolder` and then calls `z5.h.d(binding.root, "getRoot(...)")`, which is probably a null assertion on the root. The sibling holders (`ReportItemHolder`, `MonthItemHolder`) and many event classes are moving to the real `com.briletix.sleepcenter.databinding` classes and to `kotlin.jvm.internal.Intrinsics`. Leaving this one on the old names would keep the list split across two binding worlds and keep the dependency on `z5`.

The statistic row is backed by `ItemStatisticBinding`. It has a `ConstraintLayout` root plus `statisticTitle` and `statisticValue`, and it is what the holder should store. I'll swap the import, the field type and the constructor parameter. I'll also replace the assertion with `checkNotNullExpressionValue`, keeping the same "getRoot(...)" message. The holder still passes `binding.root` to `BaseHolder` and stores the binding, so its behavior should stay the same.

Whoever constructs this holder, probably the history adapter, must now inflate or bind `ItemStatisticBinding`, and that still needs a look. A test should check that `ItemStatisticBinding.bind` on an inflated item_statistic view yields a holder whose item view is that root.